Several start-up and account screens misbehave. Pressing back on the splash screen leaves the app, but the main screen opens anyway once the delay runs out. The tab screens and the login and register screens swallow every key, so volume keys do nothing there. Back on login or register opens the main screen but leaves the old screen on the stack. A QQ or Weibo sign-up whose profile picture could not be downloaded never registers. When the server is down, the progress dialog stays up and registration fails without a word. Each of these should behave sensibly and be covered by tests.

Today the splash activity, OubaActivity, posts a delayed STATE_MAIN message. The handler for that message checks the first-run flag and moves on to the guide or the main screen, whether or not the user has already pressed back. The fix that fits is to return early from that branch when isFinishing() is true. Removing pending messages in onDestroy would also work, but the handler already branches per state, so one guard in STATE_MAIN is smaller and matches the code as it stands.

MainTabBaseActivity, LoginActivity and RegistActivity all override onKeyDown and return true at the end, so every key is marked as handled. Each should return true only from the back branch and hand every other key to super.onKeyDown, which leaves volume to the system. On back, login and register start MainActivity but never call finish(), so they pile up. In RegistActivity the back branch ends with a break that falls through to the same return true; it should return true directly. The tab base class keeps its own back logic, which clears all activities and finishes; only the fall-through return changes.

In Login_other_submit_Activity, the entire register request sits inside if (icon_upload.exists()). When the third-party avatar fails to download, nothing is posted at all, and content stays empty. The form fields should always be put into params and the request always sent. Only files.put("photo", ...) stays conditional. The "photo" param still carries the path string, as it does today. Whether the backend accepts a register call with no file part probably needs a look, but the test will exercise it.

When the server is unreachable, LoginActivity shows a progress dialog before validateKey and closes it only on later paths. I want Utils.closeDialog() to run as soon as validateKey returns, before the result is parsed. I am assuming validateKey returns null rather than throwing when the connection fails, and that still needs checking. RegistActivity's catch block posts the "上传超时!" toast only for JSONException. A refused connection is an IOException, so that branch must accept IOException too, which also needs the import.

The tests should pin each of these down. Back on the splash, after a not-first-run start and idling past the delay, the splash is finishing and nothing is started. A volume-up event dispatched to the current tab, to login and to register returns false. Back on login and register starts MainActivity and finishes the screen. A QQ sign-up with the cached icon deleted shows the "资料获取不完整" toast, reaches MainActivity after the form is submitted, and stores the email in prefs. With the server stopped, the progress dialog appears and then closes, register shows "上传超时!", and neither screen starts anything. The server is restarted in a finally block so later tests are not affected.